The quiz answer screen doesn't compile against the AndroidX support library. It imports a class called `a_2` from `androidx.core.content` and calls `a_2.c(...)` to resolve colour resources for the answer-button tint animation. No such public API exists, so the build fails.

The screen should use the library's real, documented colour lookup. The white-to-result tint must behave exactly as it does now: the tapped button ends in the correct-answer colour when its index matches `correct`, and otherwise ends in the wrong-answer colour.

Other files in the project have the same kind of unresolved references and are being cleaned up at the same time.

Right now the activity resolves every colour in the answer click handlers through `a_2.c(context, R.color...)`. That covers the white starting colour, the wrong-answer colour `below_herself_doesnt_below_does_files_my_having`, and the correct-answer colour `size_files_all_theres_theyve_expand_id`. The import is `androidx.core.content.a_2`. It's unclear what that name is meant to be, and it isn't part of the published core library, so these calls can't link. The signature, a context and a resource id returning an int, matches `ContextCompat.getColor`. That static method also lives in `androidx.core.content`, so it is clearly the intended call.

I could call `getResources().getColor(id)` directly and drop the compat import. That overload is deprecated on newer API levels, though, and it ignores the theme. `ContextCompat.getColor` picks the right path for each API level and keeps the same int result. Going with it is the smallest faithful fix: swap the import, replace the calls one for one, and leave the arguments and the surrounding logic alone.

The branching stays exactly as it is. `finalcolor` defaults to the wrong-answer colour and is replaced by the correct colour only when `correct` equals the index of the button that was tapped (0 for the first, 1 for `answer_1`, and so on). The `ArgbEvaluator` animation and its 500 ms duration are unchanged. One thing to watch: every occurrence of `a_2.c` in this file has to go, in every answer listener, including any below the two I've looked at. If one is left behind, the file still won't compile once the import is removed.

The same problem runs through the project. Elsewhere `androidx.core.app.a_2` is being replaced with `ActivityCompat`, `FileProvider.a` with `getUriForFile`, and a `c_2` builder with an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. Those belong in their own files. Here I only need to confirm that nothing else in this class references the unresolved names. To verify the change, I'd build the module and then tap each answer. The matching button should fade from white to the correct colour, and a non-matching one should fade to the wrong-answer colour. A small instrumented test could assert that each button's final background tint equals the colour `ContextCompat.getColor` resolves for the expected resource.